The More screen's content builds its layout nodes through unexplained references to fields of androidx.compose.ui.node.d (b, d, e, f, g, h_2). It also uses a mix of key-hash and init helpers, including a combined CodeHelpers.setKeyHashAndInit call for the inner column. Nobody can tell which node property each reference sets, and the pattern differs between the outer box and the inner column. I want this code to use the named public ComposeUiNode setters and one uniform update sequence, matching the other composables. The screen should compose exactly as before.

Right now, MoreScreenContent emits the outer box by starting a reusable node, creating it with the constructor from androidx.compose.ui.node.d.b when inserting, or calling useNode otherwise. It then runs setters pulled from d.f, d.e, d.g and d.d for the measure policy, the resolved locals, the composite key hash and the modifier. The key hash goes through ComposeUpdater.setKeyHash, and a separate ComposeUpdater.init call runs a Function1 taken from d.h_2. The inner scrollable column repeats this, but folds the key hash and init into one CodeHelpers.setKeyHashAndInit call that takes composerImpl twice. What those single-letter fields hold is unclear. Only the local variable names hint at their purpose, and that makes the node setup hard to check or change.

I want each function to come from ComposeUiNode.Companion by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash should then go through plain ComposeUpdater.set, the same as the other properties. That makes both nodes follow the same four-setter sequence. It also removes the odd combined helper and the separate init step with its h_2 function. I could keep the specialised key-hash helper and just rename the fields, but a single set call is simpler. The other composables I'm touching (MessageCard, ComposableUtils, ComposeContentLambda6) are moving to this same form, so keeping one pattern matters more.

The risk is in what I drop. The old init call and the dedicated key-hash helper may behave differently from set, for example by running on every reuse and not only when the value changes. I still need to look at ComposeUpdater.set, setKeyHash and init to confirm that the node ends up with the right key hash on insertion and after reuse. I also need to confirm that nothing depended on the init function running. The rest of the body stays as it is: the scroll state from rememberScrollPosition(0, …), the 24-unit spacer, the Separator, and the end(true) that closes the box. The new import of androidx.compose.ui.node.ComposeUiNode is the only header change.

A test should compose the More screen and check that the box still holds the scrolling column, the spacer and the separator in order. It should then force a recomposition and check that the nodes are reused rather than recreated. Where the harness allows, it should also check that each node's composite key hash is set both on first composition and after reuse.